Emoticon grid cells sometimes show the wrong emoticon after fast scrolling. A large-image load that began for one position can finish after the cell has been recycled for another, and it overwrites the new image. Each cell should show only the emoticon it is currently bound to.

In EmoticonGridAdapter, when a detail has a non-empty URL, I build the large-size URL, attach the device-id header and start an async load. Its onResourceReady callback then applies the drawable to imageView without asking whether that view still belongs to the same item. Grid views are recycled. So a slow response for an old position can land on a view that has since been rebound, and the newer image gets replaced by a stale one. The tag is set further down, but the callback never looks at it.

The fix is to set imageView's tag to the current EmoticonTag before starting the load and capture it as the expected value. In onResourceReady I then return early unless imageView.getTag() is that same instance. I compare by reference on purpose, because each bind creates its own tag. The comment above the branch says a detail with a file name but no URL still gets its tag set below. That path keeps working, since the earlier setTag only runs in the URL branch. I still need to check that the later setTag stores the same tag object; otherwise the callback would drop valid results. A test should bind a view twice and deliver the first load late. The stale result must be ignored, and a matching result, including a null resource, must still be applied.